The activity screens (project details and the other editor screens) are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (EditText) and (RecyclerView). The build tools flag these as redundant casts, so the warnings hide the ones that matter. The casts also repeat the field types and make the binding code harder to read. We want the view lookups written without the redundant casts, for both the activity layout and the inflated popup dialogs. Every screen and popup must behave exactly as it does now.

In ProjectDetails, bindViews fetches about twenty views from the activity layout: the scroll view, the save image, two header texts, two container layouts and their add and cancel buttons, the title, designation, description, start and end EditTexts for both layouts, the add-layout RelativeLayout and the RecyclerView. Each lookup is wrapped in a cast to the field's type. The two popup builders do the same thing against the inflated dialogView. Each one casts the header and center TextViews and the yes and no Buttons.

These casts are probably left over from when findViewById returned a plain View. The platform and AppCompat versions of findViewById are now generic in their return type, bounded by View. The compiler infers the target from the assignment, so every cast here repeats what the declared type already says, and lint reports each one as redundant. I still need to check that the compile SDK and AppCompat version really give the generic signature. If they don't, dropping the casts will not compile, and I would see that right away.

The fix is to delete the cast and keep the plain assignment. Every lookup in this file assigns to a field or local that already has a concrete type, such as a Button field or the TextView headerText local in the dialog methods, so inference always has a target. I'm not bringing in view binding or an annotation-based binder. Either one would mean build changes and touching layouts, which goes well beyond tidying warnings. Suppressing the lint check would also be wrong, because it would hide real redundant casts in other places.

The main edge case is a real type mismatch between a layout and a field, for example if add_layout_btn stopped being a RelativeLayout. Right now that fails with a ClassCastException at the explicit cast. With inferred generics, the compiler still inserts a checked cast at the assignment, so it fails at the same line in the same way. No check is lost. The removal would only become unsafe where a lookup is used directly in an expression with no assignment, such as a chained method call, because then nothing constrains the type. None of the lookups in this file are used that way. The dialog locals reuse the names headerText and centerText, which shadow the fields, but that naming does not change.

The same cleanup should cover the other activities so the warnings disappear across the app. That includes TechnicalSkill's initViews and its RecyclerView local, Home's initViews and warning popup, and ImageList's pager and header lookups. In TechnicalSkill, loadSkills also casts list entries to SkillModel. That cast is only redundant if dataStore.getSkills returns a list typed to SkillModel, so I need to check its signature before I drop it. Other files still need a look for the same pattern.

There is no new behaviour to test. The check is that the project compiles with the generic signature and that lint no longer reports redundant casts in these files. A quick pass through the project details screen should confirm the views still bind and the two popups still open. The typeface should apply to the dialog texts, and the yes and no buttons should work as before. The ClassCastException behaviour for a mismatched layout type should also stay the same.